The text formatter uses one name, formatTime, for two kinds of input. One is schedule times stored as integers, such as planned and real stop times or section departure and arrival. The other is calendar time values. With one name it is hard to tell which formatting a caller gets, and easy to pick the wrong one. Each kind of time should have its own clearly named formatter. The text users see should not change.

The stop time formatter passes plain integer times to TextFormatter.formatTime. These are plannedTime and realTime in the delay display, and again in describeTime. A negative value means no time is available. The code shows this in the realTime >= 0 checks and the plannedTime < 0 fallback to realTime. The same name also formats calendar time values, for example on the date and time button of the connection request screen. So the integer, day-relative schedule times and absolute times share one name, and a reader cannot tell from the call which meaning is meant. I will route every integer schedule time through a separate offset-time formatter. The calendar-value formatTime stays as it is. I am not overloading further, because overloads by argument type would keep the ambiguity that causes the confusion.

The boolean third argument keeps its current value at every call site, since I am only changing which formatter is named. The negative-value handling stays in the callers. The history item views and the planned connection list format section departure and arrival the same way, so they need the same switch. I should also search the project for other integer formatTime callers. A test should check that the planned/real pairs produce the same strings as before, including the SCHEDULED_REAL and REAL_ICON modes, and describeTime when plannedTime is negative.